The countdown timer spinner refers to its art through generic asset names such as a "spinner background", numbered "arc" drawables, a plain "dot" and a "frame strip". From those names nobody can tell which picture each part of the countdown uses. The shared screen-asset holder is being reorganised so every field is named after the art it holds, and the spinner has to follow that naming. Nothing visible should change: the same frame, rings, pulsing dots and four-frame animation should draw at the same sizes and positions.

Today the TimerSpinner constructor builds its background Image from ScreenAssets.spinnerBackground. It gives three CircularProgressImage arcs their regions from arcOneDrawable, arcTwoDrawable and arcThreeDrawable. It creates a small dot and a large dot from dotDrawable, each with its origin at its centre, and sets the large dot pulsing forever between 0.8 and 1.3 scale. Last, it takes frameStrip, splits it into four equal-width frames and uses only row 0. setSize then works out a scale from the width divided by arcThreeDrawable's natural width. It sizes the frames from a quarter of frameStrip's width and its full height, and sizes the dots from dotDrawable's min size and region size.

The problem is naming, not behaviour. Across the project the ScreenAssets fields are moving to names that describe the art. BoardScreen now uses tableMatDrawable and tableLogoRegion. LeaderboardScreen2 uses progressBgPatch and avatarDefaultIcon. InviteLayer uses the check*Region names. The spinner's fields become countdownFrameDrawable, countdownCircleOpen, countdownCircleFill, countdownGreenRingDrawable, countdownDotDrawable and countdownHatAnim. Once the old fields go away, this class stops compiling until it points at the new ones.

I could keep the old names as aliases next to the new ones, but then one asset has two names and the confusion stays. A clean switch is simpler. I still need to check that no other class reads the old spinner fields, because those would break in the same way.

The mapping has to be one-to-one and the same everywhere. arcThree appears in both the constructor and setSize. The scale depends on that ring's natural width, so both places must name countdownGreenRingDrawable. If they disagree, every child is scaled against the wrong art. The strip is the same case: the constructor splits countdownHatAnim into four frames, so setSize must also divide countdownHatAnim's min width by 4 and use its min height. The dot drawable is read for both min size and region size, so both reads move to countdownDotDrawable. I am assuming each new field probably loads the same texture the old one did. If a region's dimensions changed, the layout would quietly shift, so that is worth confirming where ScreenAssets loads them.

Everything else in the class should stay exactly as it is. That covers the centre origins on both dots, the forever scale pulse, the frames origin at 0.8 of the width and half the height, and the large dot at 2.4 times the scaled dot size. The only thing that changes is which field each lookup reads.

A test should pin the layout numbers to the new names. After setSize(w, h), the frames actor should measure a quarter of countdownHatAnim's min width times the scale, by countdownHatAnim's min height times the scale. The scale is w over countdownGreenRingDrawable's min width. The test should also check that the frame strip still yields four frames, and that arcOne, arcTwo and arcThree hold the open circle, the fill circle and the green ring regions in that order.